The PIN settings screen is hard to read and maintain. Its logging and its calls on the app lock use short, unclear names like `b_2.c`, `b_2.b`, `f()`, `a()`, `b()` and `b(null)`, so nobody can tell at a glance what they do. The screen should use the project's normal logging (Timber, as other screens do) and the lock library's descriptive methods. It should keep the current behaviour: an enable option when no passcode is set, change and remove options otherwise, the right icons per row, and the lock-screen logo. This matters because the PIN flow guards access to the app.

Today the activity logs through `b_2.c` and `b_2.b`, whose purpose is unclear from the names. It drives the lock through single-letter calls on `pinManager.getAppLock()`. `f()` decides whether a passcode exists, and that answer picks both the first list entry and the row-0 icon. `a()` runs after request 1122 succeeds. `b()` and `b(null)` run in sequence after 3344. `a(R.drawable.lock_icon)` sets the icon for the lock screens. The comments and context tell me what each call is meant to mean: check passcode set, enable, disable, clear the stored passcode, set the logo. I want the code to say that directly with `isPasscodeSet()`, `enable()`, `disable()`, `setPasscode(null)` and `setLogoId(...)`.

For logging, other screens are moving to Timber. So the info line about the passcode state becomes `Timber.i` and the caught analytics exception becomes `Timber.e(ex)`. Then this file matches the rest of the project and no longer depends on the unclear `i.a.b_2` import. I could wrap the lock calls in a small helper of my own, but that just adds another layer of naming. The library's own method names are already descriptive, so I call them directly.

The behaviour must not drift.

- **List building in `populateList`:** it still offers the enable option when `isPasscodeSet()` is false or when the request code is 3344. The 3344 override matters because the list is rebuilt right after removal, and it should show only the enable option regardless of what the lock reports.
- **Removal order:** `disable()` comes before `setPasscode(null)`, matching the existing comment.
- **Row icons:** the add icon for row 0 with no passcode, the edit icon for row 0 with one, and row 1 handled separately. These must use the same `isPasscodeSet()` check as the list, so the labels and icons agree.

Another place needs a look: the item click listener that starts the lock screens with 1122, 2233 and 3344. It currently branches on `getPinSettings().isPinEnabled()` and rewrites the enabled flag with the value it already holds, or forces it true for removal. If that listener reads a different source of truth than this screen, a tap on row 0 could open the wrong flow. I should probably switch it to `getAppLock().isPasscodeSet()` as well and drop the redundant flag writes.

A test should cover these four cases:

1. With no passcode, row 0 reads "enable" and shows the add icon.
2. After a successful 1122 result, the lock is enabled and row 0 reads "change" with the edit icon.
3. After a successful 3344 result, the lock is disabled, the passcode is cleared, and the list offers only enable.
4. Results other than RESULT_OK leave everything untouched.